Some toString-style code needs to finish a StringBuilder by appending content and a trailer, then returning the margin-trimmed text. It expects ToStringUtil.appendTrimMargin and ToStringUtil.finish, which do not exist yet. Both names should work with the same behaviour as the existing helper.

ToStringUtil already has a helper that appends a trailer to the builder and returns kotlin.text.StringsKt.trimMargin of the result. It uses "|" as the prefix when bit 1 of flags is set, and the given marginPrefix otherwise. That flag looks like a Kotlin default-argument mask. What is missing is a form that also takes a content string to append before the trailer. Callers probably refer to it under two names, appendTrimMargin and finish. I could rename those callers to one name instead, but I'd rather not touch every call site here. So I'll add both static methods with identical bodies: append content, append trailer, then trim with the same flag rule. The existing helper stays as it is.

There are a few edge cases. The builder is mutated, so calling twice duplicates the text. A blank marginPrefix with the flag bit clear makes trimMargin throw. Only bit 1 of flags matters. A test should check three things for each name: content followed by trailer is joined in that order, the "|" margin is stripped when flags has bit 1 set, and a custom prefix is honoured when it does not.